The loop counters in the messaging service's time-window and keyword-matching code have odd numbered names, `i3` and `i4`, even though each loop stands alone and no `i1` or `i2` exists. Readers stop to look for the missing counters or for some link between the loops. The counters should read as plain local loop indices, and the behaviour should stay exactly the same.

Three independent for-loops in this class use counters named `i3` and `i4`. Two of them walk `mStartArray` and `mEndArray`, picking the hour from index 0 and stripping one leading zero. The third loop, inside the keyword check, walks `array` up to `keywordCount` and sets `isKeywordMatch` when the title or message contains a keyword. Each counter is declared in its own loop header and is only used inside that loop. The numbering therefore carries no meaning, and it suggests hidden counters or shared state that do not exist. I will rename all three to `i`.

Reusing `i` is legal because each declaration's scope ends with its loop. The two time-parsing loops are siblings, and the keyword loop sits in a separate block. I still need to check that no enclosing scope already declares a local `i`, since Java would reject the shadowing at compile time. The compiler catches that case, so the risk is low. I am not refactoring the loops themselves. They index only position 0 specially and could be written without a loop, but that is a behavioural rewrite I want to keep separate. No behaviour changes, so existing tests of the start/end hour parsing and of the keyword match still apply as they are. A sanity test would cover "08" becoming "8", a one-character "0" staying as it is, and a keyword found in the title or message.